Network checks are scattered across the app under several different AppUtils names, such as isValid, isReady and isNetworkConnected, and the WebRTC video manager's teardown and offer-retry guards don't say what they test. I want every network gate to go through one clearly named check, so readers know the condition is network availability and all callers behave the same way.

In WebRtcVideoManager, teardown disposes peerConnection and peerConnectionFactory only when AppUtils.isValid() holds, though the fields are cleared to null either way. onTimerTick consumes pendingOffer and calls createOffer only under the same check, and otherwise waits for the next tick. The name isValid says nothing about what it tests, and the comments repeat it. Other classes gate on isReady or isNetworkConnected for what is probably the same condition. I'm converging everything on AppUtils.isNetworkAvailable, and each guard keeps its structure. Disposal is still skipped when the check fails, and the retry is still deferred.

I'm making this a rename at the call sites, not adding a new helper locally, because the same switch happens in VideoWebRtcClient, the dialogs and the player activities. The comments need the new name too. Whether isValid, isReady and isNetworkConnected really had identical semantics still needs a look in AppUtils. A test should pin down that teardown nulls the fields even when the check is false, and that pendingOffer survives a tick without network.